Several suspend lambdas, CombineSuspendFunction among them, import coroutine and Unit types from scattered package names (coroutines.*, stdlib.Unit and others). They also check results through an unclear helper, b0_2.H. They should use the standard Kotlin coroutine runtime types so they line up with the real library and build together.

CombineSuspendFunction extends SuspendLambda and implements QuadFunction. It pulls Continuation, SuspendLambda and CoroutineSingletons from a coroutines.* package and Unit from stdlib. At the start of invokeSuspend it calls b0_2.H(obj) from androidx.room. That call is unclear, but from where it sits it is probably the result-failure check. Afterwards the method returns first || second || third boxed as a Boolean and never suspends. The companion lambdas use several different sets of package names for these same types. So the classes probably don't share one runtime, and the helper's name says nothing about what it does.

I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.Unit. I will replace b0_2.H with kotlin.ResultKt.throwOnFailure and drop the room import. I am not adding a local shim: the real library already provides these. QuadFunction stays as it is. A test should check that a failure result passed to invokeSuspend throws, and that mixed flags such as false, true, false return true.